On the merchant's paper-publishing screen, if I pick one paper and then reopen the picker and choose a different one, the title updates but publishing still acts on the first paper. The paper most recently picked should be the one that goes on sale with the entered preview count and price, and the earlier pick should stay unpublished.

The publish screen opens PaperPublishListActivity for a result and shows the chosen title in tv_title. The existing test picks one paper ("生理学"), checks the title, and then publishes. My guess is that the publish screen stores the paper id only on the first result, or keeps a stale copy, while the title follows the newest pick. That would explain why a second pick publishes the wrong paper. I still need to look at how the result handler stores the id and whether publishing reads that field or some other state. The fix belongs in that handler: every returned result must replace both the shown title and the id that publishing uses. Patching the id at submit time would leave the two able to drift apart again.

To pin this down, I'll extend the merchant test. After the first pick it creates a second paper, "解剖学", reopens the picker, and waits for both rows. It clicks the row whose title matches, since row order isn't guaranteed, and feeds that result back. Then it asserts the title changed. After publishing, the store must show payPaper 0 on the first paper and 1 on the second, along with the clamped preview count and price the test already checks.